The package search filter, like other code across the project, reaches Kotlin's null-check helpers through the opaque class L3.k_2, calling methods named d, e, a and b. Readers cannot tell what these calls do. The checks should call the standard, readable Kotlin intrinsics so the code is easier to maintain. Runtime behaviour must stay the same.

In SearchFilter the filtering branch lowercases the package label and the current query with Locale.getDefault(). Each locale and each lowercased string goes through L3.k_2.d with a description string such as "getDefault(...)" or "toLowerCase(...)". Only then does T3.i.t0 test whether the label contains the query. From its arguments, d is probably the expression-value null check. Elsewhere, e looks like the parameter check, a like equality and b like a plain checkNotNull. I map d to Intrinsics.checkNotNullExpressionValue, keep the same message strings, and add the kotlin.jvm.internal.Intrinsics import. Defining local wrappers with better names would only add another layer when the library methods already exist.

The same rename runs through the other files. There, e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. I still need to check that L3.k_2 really delegates to these intrinsics. Otherwise exception types or messages could differ. A test should pin down that "Ma" still matches "Gmail" regardless of case, and that a non-matching label is left out of sourceList.